Several view-binding classes in the app, including the one for the mother-info section of the edit-profile screen, look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` is meant to be. The layout ids are probably not declared there, so these classes either fail to build or look up the wrong views. Every binding should find its views by the ids actually declared in the layouts. That way the screens inflate correctly, and a missing view is still reported under its real resource id.

In this binding class, the static bind step works inside a labelled `missingId` block. For each child it stores a resource id in `id`, calls `findViewById` on the root, casts the result, and breaks out of the block if the result is null. The id comes from `R.id_2` every time: `editMotherInfoButton`, `motherAadhaarTextView`, `motherAgeTextView`, `motherAnnualIncomeTextView`, `motherEmailTextView`, `motherImageView`, `motherMobileTextView`, `motherNameTextView`, `motherOccupationTextView`, `motherQualificationTextView`. Between these lookups, the root itself is cast to `LinearLayout` as `motherInfoLayout`.

The fault is the id source. The ids belong to the layout's declared views, which probably live in the standard `R.id` class. `R.id_2` is an odd name with unclear meaning. At best it fails to compile. At worst it supplies integers that do not match the inflated views, so `findViewById` returns null and a view that exists gets reported as missing.

One could keep the references and make `id_2` resolve, for example with an alias class that mirrors `R.id`. I'd rather not. It keeps a confusing name alive and gives the ids two sources that can drift apart. Pointing each lookup at `R.id` fixes the cause and leaves the rest of the method untouched: the lookup order, the break-on-first-missing behaviour, the casts to `MaterialButton`, `TextView` and `ShapeableImageView`, and the root cast. Because `id` now holds a real resource id, the exception raised after a break should name a meaningful resource.

The same pattern appears in many other binding classes, such as `StudentEventCalendarCellBinding`, `BalanceViewBinding`, `ActivityFeeDueBinding` and `NotificationViewBinding`. All of them need the same switch, and I still need to search the project for any remaining `id_2` references. A test should inflate this layout, bind it, and check that every field is non-null and is the expected type. A second test should bind a layout missing one of these children and check that the exception names that child's resource id.